IdentityAuthActivity looks up two strings by raw integer IDs: the toast for missing input and the title of the alert dialog. These numbers break silently whenever resources are regenerated, so the wrong text or a crash can appear. The activity should use named string resources, matching how the other login and auth screens are being updated.

Two strings in IdentityAuthActivity are looked up by hard-coded numbers, 2131886468 and 2131886141. The first is passed to activity.getString for the long toast shown when input is not authorized. The second is passed to getResources().getString for the title of the AlertDialogBuilder in showAlert. These values are only valid for one particular build of the R class. If the resource table shifts, the toast or dialog shows some other string, or throws Resources.NotFoundException. Nothing in the code says which text each number means.

The fix is to import com.zenvotor.mobile.R and use R.string.identity_auth_input_required and R.string.identity_auth_alert_title. Keeping the raw numbers and adding comments would not protect against renumbering. Named references are checked at compile time. They also match what the sibling activities and LoginPresenter are getting. Both names still need to be confirmed in the strings resources. A test should open showAlert and check the dialog title, and trigger the unauthorized path to check the toast text.